Logging across the codebase goes through `logging.Logger2`, but the project wants one logger name, `logging.Logger`. Many call sites import or alias the old name. They should all use `Logger`, so the name is consistent and the old one can be dropped.

Right now LessonUgcStatusTracker imports `logging.Logger2` and calls `Logger2.i` with the tag "LessonUgcStatusTechTracker". It does this in two places: the general status track and the regenerate track. Both calls sit inside `runCatching`, so a logging failure never reaches callers. I only need to repoint the import to `logging.Logger` and change the two calls to `Logger.i`. The tag, the message templates and the `runCatching` wrapping stay exactly as they are.

The same rename runs across many files, and they differ in form. Where a file used `Logger2 as Logger`, the alias becomes redundant, so I import `Logger` directly. Where a file used another alias, such as AppLogger, LoggerHolder or MusicTabLogger, I keep the alias and change only its target. Some Java and Kotlin code also touches members like `instance`, `appLoggerHolder` and `AppLoggerHolder`, and those need checking on `Logger`. The build is the real test: any call site still naming `Logger2` will fail to compile. Log output should not change.